The overlay classes use numbered method names such as show2, show3 and vibrate2. These make the code hard to follow and inconsistent across overlays. Callers should use one plain show() on every overlay, and the lock haptic should go through a plainly named vibrate call.

StatusBarOverlay exposes show2(), which sets up the double-tap GestureDetector and the WindowManager and reads the preferences again. HomeOverlay has the same role under show3(). Before locking, both call vibrator.vibrate2(50L). The comment in hide() also names show2. The numbered suffixes tell the reader nothing and make the overlays look unrelated. I am renaming them to show() and vibrate(50L) so both overlays share one vocabulary. I am not adding a common interface or wrapper here. The behaviour stays the same, including the 50 ms pulse and the null-view guard in hide().

The vibrator's own method, probably on a helper class, has to be renamed to match. Every caller of show2/show3, probably a service, needs updating too, otherwise the build breaks. I also need to check whether any other overlay still uses a numbered name. A test should confirm that show() still adds the view, that hide() is a no-op when show() never ran, and that the vibration length is still 50L.